Opening FilterPropertiesDialog through the constructor that takes a compact flag has no effect: the dialog looks the same whether compact is true or false. Callers asking for a compact filter properties dialog should get one, so the flag must be honoured.

Today the constructor taking frame, obj, filter, advanced, quickObj and compact delegates to the full constructor with the title NvTrStringPool.get(13), the values 5 and 24, the mask 14L, filter, advanced and quickObj. It drops compact on the floor, and its own comment says so. That is the whole bug: the caller's choice never reaches the code that builds the dialog. The fix is to pass compact through as one more argument and keep the rest exactly as it is. The comment still notes that the button mask and column count differ from the other overloads, so I keep that part and drop only the note about compact.

This depends on the full constructor accepting a trailing compact boolean and acting on it. I still need to check whether that overload already exists or must be added. If I add it, the existing nine-argument form should keep its current behaviour, probably by calling the new one with compact false, so other callers don't change. A test should build the dialog with compact true and with compact false and assert that the layouts differ, while the title and buttons stay the same.